The privacy and user-agreement screen hard-codes the policy endpoint path and checks the response for a bare 200 in both of its loaders. The same literals are repeated in other screens, so any change to the endpoint path or to the server's success code has to be hunted down in several places, and a missed copy silently breaks policy loading. This screen should use the project's shared API path definitions and a named success code instead of raw literals. That would match the cleanup going on elsewhere in the app, with no change in behaviour.

Today loadPrivacyPolicy and loadUserAgreement each build a form request with RxHttp.postForm("api/getPolicyInfo"). They differ only in the umengid value. Each one then treats policyInfoModel.getCode() == 200 as success and loads ApiConfig.baseUrl plus the returned page URL into the webView. ApiConfig is already imported here for baseUrl, so the endpoint path can come from the same place. In LauncherActivity, "api/queryConfigByKey" is being replaced by ApiConfig.queryConfigByKey and the 200 check by AdConfigModel.SUCCESSCODE. This screen should follow the same pattern with ApiConfig.getPolicyInfo.

For the success code I have two choices: a constant on PolicyInfoModel, or one on PolicyModel. I'll reference PolicyModel.SUCCESSCODE, which means adding the PolicyModel import. I still need to confirm that PolicyModel really declares SUCCESSCODE with the value 200, and that ApiConfig.getPolicyInfo holds exactly "api/getPolicyInfo". If either differs, this turns from a pure rename into a behaviour change. Both loaders must change together so the two paths can't drift apart. I'll leave the umengid and channelId parameters, the loading dialog and the URL construction alone. The other changes going in alongside this one replace magic numbers in BaseActivity, BaseFragment and Tab2Frament with framework constants, so this file's edit fits the same sweep.

There are no new edge cases, because the comparison stays an int equality against the same value, assuming the constants are as expected. It is worth a quick search for any remaining "api/getPolicyInfo" literal elsewhere. A test should pin down that both requests still post to the same path with the same parameters. It should also check that a response code of 200 loads the page, and that any other code takes the existing non-success path.